The tree-node class that clears its children no longer compiles on newer JDKs, because the inherited children() method now returns a differently typed enumeration. The project must build again on current Java while the child-clearing behaviour stays the same.

Right now the clearing method takes children() from DefaultMutableTreeNode and assigns it to an Enumeration<MutableTreeNode>. It copies every element into a MutableTreeNode array and then hands that array to model.removeNodesFromParent. On recent JDKs, children() is declared to return Enumeration<TreeNode>, so the assignment is an incompatible-types error. One option is a raw Enumeration with an unchecked suppression. That only hides the mismatch, so I'd rather declare the variable as Enumeration<TreeNode> and cast each element to MutableTreeNode while filling the array. The cast should hold because DefaultMutableTreeNode only accepts MutableTreeNode children through insert and add.

I keep the copy-then-remove approach. Removing children while enumerating them would disturb the enumeration. The loop still runs only when childCount is greater than 0, and the array is still sized to childCount. I also need to import TreeNode. Other compile problems on the newer JDK probably need their own fixes elsewhere.

A test should clear a node that has several children. It should check that the node is left with none and that removeNodesFromParent received all of them in their original order.